The DAO accessors on the app database are named after the wrong things. For example, getPartOneCategoryDao hands back a CustomPartOneDao, getCustomPartOneDao hands back an ExamRecordDao, and getRecordingPartOneDao hands back a RecordingPartTwoQuestionDao. Anyone writing a query has to look up which getter really returns the DAO they need, and picking by name gets the wrong one. Each accessor should be named after the DAO type it returns, so the name alone is enough to choose the right one. Behaviour must stay exactly as it is.

Right now the database implementation exposes fourteen overridden accessors, and almost none of their names match their return types. getPartTwoCategoryDao returns CustomPartThreeDao, getPartThreeCategoryDao returns CustomPartTwoDao, getPartOneQuestionsDao returns PartOneCategoryDao, getPartTwoQuestionsDao returns QuestionDao, getCustomTestDao returns PartThreeQuestionDao, and getPartTwoCategoriesDao returns PartTwoCategoryDao. Only getRecordingDao and getDifficultyDao happen to line up. Each getter checks its volatile backing field for null and returns it if it is already set, and otherwise falls into a branch that creates it. I am not touching that logic.

The cause is plain mislabelling. The method names seem to have been assigned to the wrong slots, and nothing ties a name to its type. The backing fields have the same problem: _recordingPartTwoDao backs the CustomPartOneDao getter, and _skuDao backs the RecordingPartTwoQuestionDao one. The existing comment already warns readers to pair each field with the getter that assigns it rather than with its name.

I will rename every accessor to the lower-camel form of the type it returns: customPartOneDao, customPartThreeDao, customPartTwoDao, recordingDao, difficultyDao, partOneCategoryDao, questionDao, partThreeCategoryDao, partThreeQuestionDao, partTwoCategoryDao, examRecordDao, partOneQuestionDao, partThreeQuestionDao2 and recordingPartTwoQuestionDao. Deriving the name mechanically from the return type is the one rule that cannot drift again. The code could also suggest keeping the get prefix and only fixing the noun. I prefer dropping the prefix because then each name matches its type exactly, and the two getters that were already correct become consistent with the rest. I am leaving the backing field names as they are to keep this change to the public surface. Instead I will update the example in the field comment so that it points at customPartOneDao, and the guidance still holds.

Every accessor carries @Override, so the abstract declarations in AppDatabase have to be renamed to the same names at the same time, or this class will not compile. Every call site of the old names elsewhere in the project also needs updating. The presenter that builds the test audio queue is one place that uses DAOs and probably needs a look, though the changes I know of there concern entity fields and the links query rather than these accessors. The PartThreeQuestionDao and PartThreeQuestionDao2 pair is an edge case. Their derived names differ only by the trailing 2, which is ugly but unambiguous. Renaming the types themselves is out of scope. I also need to confirm that no two new names collide, and that nothing such as reflection or a string lookup refers to the old method names.

The risk is a caller that used a mislabelled getter on purpose, for example calling getCustomTestDao because it returned PartThreeQuestionDao. Such a caller must move to the name that matches the type it actually used, not to the name that sounds like its old call. A blind rename from getCustomTestDao to some customTestDao-style name would be wrong, because no accessor returns a type by that name. The compiler helps here, since a mismatched return type will fail to assign. Callers that chain a method straight onto the result still need checking by eye.

A test should request each DAO through its new accessor and assert the returned instance is of the matching type. It should also check that two calls to the same accessor return the same instance, so the lazy caching still works through the rename. Ideally it should run these calls against an in-memory database so the generated wiring is exercised end to end.